In the small-amount option list on the QR payment options screen, tapping a row can put the check mark on the wrong row, or show several, once rows are redrawn or recycled. Tapping a row should show its check mark and hide every other one.

Right now AmountListAdapter.getView appends holder.checkView to activity.optionItems on every call. Both QrOptionItemClickListener and updateSelection treat index j of optionItems as list position j. That only works when each position is bound once, in order. A rebind of the same row, or a recycled convertView, adds another entry. After that, indices drift away from positions, and the check goes on the wrong view. Clearing the list on each notify would not help, because recycling can still bind positions out of order. Instead I will add each check view once, when its row is inflated. In getView I will tag it with the position it is currently bound to. Both the click listener and updateSelection will then compare getTag() against the position rather than trusting the index. The class comments that describe the old index rule must be updated to match.

Every check view in optionItems is tagged during the same getView call that adds it, so getTag() should never be null there. Still, I should make sure nothing else adds to optionItems without setting a tag. In QrPayJobTest I will click position 1 before position 2. The test should then assert that child 0's amount_list_check_view is GONE and child 1's is VISIBLE. That pins down the position-to-view mapping.